Several Robolectric test classes in the view tests each keep their own private copy of the same helper that reads a TextView's text by id. Some also keep a copy of the same main-looper idle helper. These copies should be shared in one place so they cannot drift apart, and the tests should not duplicate each other's plumbing.

Right now HomeExtrasTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest, MatchTest, OnlineGamesTest and QuestsTest each have a near-identical copy. SoloPlayTest exposes package-level text and idle, and a couple of other tests import those statically from SoloPlayTest, which ties them to an unrelated test class. Several classes also repeat idle(), which idles the main looper for one second. GameDriver already collects shared game-driving helpers, so I'll move text and idle there as package-private statics rather than make a new utility class. HomeTest's version takes a Home, so the shared version has to accept any Activity.

For this file, I import GameDriver.text statically, delete the local copy, and drop the TextView import that only it used. The other classes switch their imports from SoloPlayTest to GameDriver the same way and lose their Looper, Duration and TextView imports where those are no longer used. HomeExtrasTest has no idle. Behaviour should not change, so the existing tests should still pass.